The express address creation screen still targets the old utility API. It imports ColorTextUtils and NumberParser from the baseui util.other package, and ActivityNavigator and ToastUtil from modulebase.util.other. It also calls methods by their old names: ActivityNavigator.open, ColorTextUtils.isMobileNumber and NumberParser.parse. The shared libraries have reorganised these helpers and renamed the methods, and other screens are moving to the new locations. This screen needs to follow so the module compiles again. Its behaviour must stay exactly the same: map navigation, phone validation with its toast, and parsing of the callback codes.

Right now the activity imports its helpers from packages that the reorganised libraries no longer use. It calls ActivityNavigator.open to launch AddrOptionMapActivity in two places. One is the click on user_addr_tv, which passes an ItemInfo with index 1. The other is stratMapAcvity, which resolves the class through application.getActivityClass. On commit it validates the phone with ColorTextUtils.isMobileNumber and shows "请输入手机号码" when that check fails. In the what==300 callback it splits json on "-" and reads arr[0] as the code with NumberParser.parse. When the code is 2 it also reads arr[1] as the old address id.

The cause is a library rename, not a logic bug. Going by the sibling screens, ColorTextUtils now lives in com.library.baseui.utils.text and NumberParser in com.library.baseui.util.number. ActivityNavigator and ToastUtil now sit in modulebase.utils.other. The methods are now startActivity, isPhoneNumber and parseInt. I will repoint the imports and rename the calls one to one. I won't add a local wrapper or alias to keep the old names alive, because other screens already use the new names directly and a shim would just split the codebase.

The risky part is semantics hidden behind the renames. I need to confirm that isPhoneNumber accepts and rejects the same inputs isMobileNumber did, or the commit validation changes quietly. The one-argument NumberParser.parseInt also needs a look. Another screen calls parseInt(huiDa, 0) with an explicit default, so I should check what the single-argument form returns for a malformed segment. The old parse behaviour on bad input should carry over. Everything else keeps its arguments and call order: the checks still run in sequence and still stop at the first failure. The method name stratMapAcvity is odd, but I'm leaving it alone. The other imports in the file, such as AreaDb and MBaseNormalBar, probably need no change, though the build will tell.

For testing, I want the following pinned down:
- Tapping the address field opens AddrOptionMapActivity with index 1.
- An invalid phone still produces the same toast, and nothing is sent.
- A callback with what 300 and json like "2-15" posts an ExpressAddrEvent with code 0 and an expressAddr whose id is "15".
- A non-2 code keeps the returned ExpressAddrRes on the event.